The serializer for the font dialog arguments (EvneViaDialogArgs) is written against a set of unclear, non-standard serialization packages. These include the jvmsupport Intrinsics, the serialization, descriptors, decoding and encoding packages, and a StructureEncoder type. Sibling serializers such as the one for font preview arguments and the font model serializers are being moved onto the real kotlinx.serialization API. This one needs to match. It should use the standard encoder and decoder types and the standard null check, and it should fully satisfy the GeneratedSerializer contract, so that the dialog arguments serialize and deserialize alongside the font model types.

Right now FontDialogArgsSerializer imports Intrinsics from jvmsupport and its serialization types from bare packages: serialization, descriptors, decoding, encoding and generated. Its serialize method takes a StructureEncoder, calls Intrinsics.e to null-check the value, and begins a structure that is also typed as StructureEncoder. It then writes args.font at index 0 through CommonFontSerializer.INSTANCE. CommonFontSerializer and the preview-args serializer are moving to kotlinx.serialization names such as Decoder, CompositeDecoder, KSerializer and UnknownFieldException. If this file stays on the old names, it can no longer share types with CommonFontSerializer or implement the same GeneratedSerializer interface.

My plan is to repoint every import at kotlinx.serialization and its encoding, descriptors and internal subpackages, plus kotlin.jvm.internal.Intrinsics. serialize should take an Encoder and get a CompositeEncoder back from beginStructure. That is the real split between Encoder and CompositeEncoder; the old single StructureEncoder type stood for both. The null check becomes Intrinsics.checkNotNullParameter. I could override only the abstract members, but GeneratedSerializer also declares typeParametersSerializers. EvneViaDialogArgs is not generic, so I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocating a fresh empty array. The encoded shape does not change: there is one required element, font, at index 0, written with CommonFontSerializer.

The deserialize path and the descriptor setup sit in parts of the file I am not rewriting. I still need to check that they line up with the new CompositeDecoder and PluginGeneratedSerialDescriptor imports. The @Override comments still say generated.GeneratedSerializer, which is cosmetic. A test should round-trip EvneViaDialogArgs through a kotlinx format and check that font survives intact. It should also confirm that a payload without font fails, and that typeParametersSerializers returns an empty array.